The binding class for the search "more news" title row does not build against the real AndroidX lifecycle library. It refers to lifecycle types and a value accessor whose names are unclear and do not belong to the published LiveData API. It also imports the resource class from a package that is probably not the app's namespace. Sibling binding classes have the same problem. I want this row's binding to compile against the standard lifecycle library and the app's real resource class, with no change in behaviour. The title should still update when the next-page flag or the suggested count changes.

Right now `onFieldChange` sends local field id 0 to `onChangeItemHasNextPage` and field id 1 to `onChangeItemSuggestMoreCount`. Before doing so it casts the observed object to `androidx.lifecycle.z_2<Boolean>` or `z_2<String>`. Each handler sets its dirty bit only when `fieldId == 0`. For the has-next-page handler the bit is 0x1. In `executeBindings`, the holders pulled from `SearchViewModel` are kept in locals typed `androidx.lifecycle.x_2`, and their current values are read with `.f()`. None of those names is part of the AndroidX lifecycle API, so the class cannot compile against the real artifact. The `app.R` import is also probably not where this module's generated resource class lives.

The fix is to use the real types. The change listeners cast to `MutableLiveData`, because the view model most likely exposes its holders as `MutableLiveData`. The sibling bindings for the VOD title, the withdraw memo and the settings page make the same choice. The locals in `executeBindings` become plain `LiveData`, since they are only read through `getValue()`, and `LiveData` accepts whatever the getter returns. I considered adding small classes under `androidx.lifecycle` that carry the odd names. I rejected that because it would create a fork inside the library's own package and leave the code reading against a private API. The resource import moves to `com.fensatra.gartevex.R`. I still need to check that this matches the module's configured namespace.

Behaviour has to stay exactly the same. The null checks on the holders stay where they are. A null item or a null holder still leaves `itemExceptionPhoto` and `itemSuggestMoreCountBuffReturn` null. The raw `getValue()` result is still cast to `Boolean` and `String`, just as `.f()` was, so a holder carrying the wrong type would fail in the same way it does now. The dirty-flag bits and the masks that gate each read are not touched. A field id other than 0 still returns false and asks for no rebind.

Other code needs a look too. `SearchViewModel` getters for has-next-page and suggest-more-count must return `LiveData` or a subtype. Otherwise the assignments to the new local types will not compile. The other binding classes need the same type and accessor replacement, and some of them also import binding adapters from packages that probably do not exist. Any remaining use of the odd lifecycle names elsewhere in the project should be found and fixed in the same pass. That way the build does not fail on a file I have not touched.

Whether this file compiles is the first check. Beyond that, a test should bind a `SearchViewModel` to this row and set the has-next-page value. It should then confirm that the rebind picks the value up, and do the same for the suggested count string. It should also bind a null item and check that nothing is read and no exception is thrown. Finally, it should confirm that a change notification with a non-zero field id does not mark the binding dirty.